The item-removal calls in our right-click procedures pass the removal limit as a redundant cast, written `(int) (1)` or `(int) 1`, even though the argument is already an int. A few sound calls wrap float values the same way. This noise repeats across many procedures, such as the poison pearl handler, and makes them harder to read and compare. I want the literals written plainly. Behaviour must stay exactly the same, including which item type is removed, how many are removed, and when.

In this procedure there are four places where a player gets one item taken from their inventory. Each calls `m_36022_` on `m_150109_()` with a predicate that matches only by item type (`_stktoremove.m_41720_() == p.m_41720_()`), a limit of `(int) (1)`, and `_player.f_36095_.m_39730_()`. Two of the calls build the stack from a fresh `POISON_PEARL` ItemStack. The other two use the offhand stack (`m_21206_`) or the main-hand stack (`m_21205_`). The cast on the literal does nothing, because `1` is already an int. The parentheses around it add even more noise, and the comment above the first call already explains that the value caps removal at one item.

I'm replacing each cast literal with a bare `1` and leaving everything else alone. I considered pulling the repeated removal into a shared helper, since the same lambda shows up in many procedures. That would touch much more code than a cleanup needs, so I'm not doing it. Only the literal changes. The predicate, the branch structure, the stack sources and the comment all stay the same.

The same edit belongs in the other procedures that use this pattern: the gambler sheet, the guardian cannon and the crestling handler, plus any others. Where a sound call casts float values, I write `1, 1` or `0.3f, 0.2f` instead. Integer literals widen to float with no loss, and `0.3f` is the same float value that `(float) 0.3` produced. This is a purely textual change, so no new test logic is needed. A check should confirm that right-clicking the pearl still removes exactly one pearl in each branch.